The clip draft thread still resolves a personal notebook by name through a lookup call that the notebooks helper no longer offers under that name. Clips that target a personal notebook by name must keep landing in that notebook, so the call needs to follow the helper's current interface.

When a clip request carries a notebookName, the thread chooses between two lookups on the account's notebooks helper. If useNotebookName is set, it uses getLinkedNotebookGuid. Otherwise it calls getNotebookGuid(name, false) to search personal notebooks. The helper's lookup methods are being renamed across the codebase. Callers elsewhere are moving to getNotebookName and similar names, so this call site has to follow. The personal-notebook name-to-guid lookup is now findNotebookGuid, and it still takes the name and false for a personal notebook. I only swap that call. The linked branch and the later clipType defaulting stay as they are.

I should check that findNotebookGuid keeps the old return contract. That means a guid on a match and probably null when nothing matches, so a missing name behaves as before further down. Any other callers of the old name still need a look. A test should pin two cases. A request with a personal notebook name and useNotebookName off should resolve to that notebook's guid. With useNotebookName on, the request should still go through the linked-notebook lookup.